In UriDeserializer, the code that rebuilds the string before Uri.parse wraps plain String arguments in explicit (CharSequence) casts on every StringBuilder.append call. These casts add noise and no meaning. They should go, so the method reads plainly and the parsed Uri stays exactly the same.

Right now the deserializer splits the JSON string on the delimiters. It then joins the parts in a StringBuilder and parses the result with Uri.parse. Several appends pass a String cast to CharSequence: the empty leading, separator and trailing appends, and the String.valueOf(part) fallback. The casts only choose the append(CharSequence) overload. For a String argument that gives the same characters as append(String), so removing the casts cannot change the built string or the Uri. The other branches stay as they are: the CharSequence check, the Character path through charValue(), and the catch that rethrows the original Throwable.

I am not restructuring the loop, although the empty appends do nothing, as the existing comment says. Keeping this to cast removal keeps the behaviour obviously the same. The related cleanups elsewhere are local renames and an inlined local variable and need nothing from here. A test should deserialize a few URI strings, including one with delimiters, and check that the resulting Uri is the same as before.